Export-document source code refers to the mapper function type through the unclear name Rv.Function1 instead of Kotlin's standard function interface. That makes the code harder to read, and it is inconsistent with code that expects the real Kotlin type. ExportDocSource should use kotlin.jvm.functions.Function1 everywhere it names the mapper type. The sibling file sources and other callers are being aligned the same way. Behaviour must stay exactly as it is today.

Right now ExportDocSource calls api.exportDocument with five values from the request. It builds a new FileResponseMapperFunction around FileResponseConverter.INSTANCE on every execute call, and maps each emitted value through applyMapper. applyMapper checks the value is not null, invokes the mapper and casts the result to FileResponse. The mapper type is written as Rv.Function1 in three places: the applyMapper parameter, the local variable in execute, and the interface that FileResponseMapperFunction implements. The name is unclear. I want the standard kotlin.jvm.functions.Function1 spelled out directly.

I am only swapping the type name in those three places and leaving the logic alone. FileResponseMapperFunction keeps extending Sv.FunctionReference with the same arity, receiver, owner class, "map" name and signature string. I considered renaming that base class as well, but it is a separate concern, and I still need to check how it relates to Kotlin's own reference base before touching it. The fully qualified name avoids an import clash in a file where other short names are ambiguous.

The same substitution is needed in ExportInvestmentSource, AttachmentFileSource, ApiSourceAttachments and CachedConstructorDocsSource. The related Unit references move to kotlin.Unit.INSTANCE at the same time. A test should pin down that execute still passes filterId, exportType, locale, print and exportData through to the API. It should also check that a Response is turned into the FileResponse produced by FileResponseConverter, and that a non-FileResponse mapper result still fails with ClassCastException.